In the shopping trolley, deleting a product that is not ticked still lowers the displayed total, as if that product had been counted. The total should only drop when the deleted row was actually part of the selection. Otherwise the price the user sees is wrong.

In the delete branch of the message handler (command 1), the code takes the product at delIndex from commodityList. It multiplies its current price by its number and subtracts that from totalPrice whenever totalPrice is at least that amount. It then updates totalTv. The only guard is the non-negative check. An unticked row was never added to the total, yet deleting it still takes its amount off. That leaves a wrong, too-low figure, for example when other ticked items happen to sum higher than the deleted row.

I fix this by also requiring c.isIschecked() before subtracting. That matches how the total is built up, and I keep the existing floor check so the total still never goes negative. Recomputing the whole total from the list would also work, but the running-total style is used here, so a targeted guard fits better. The checked flag must be read before the item is removed from the list. A test should delete an unticked item and see the total unchanged, then delete a ticked one and see its price times number subtracted.